The Android code has several misspelled identifiers: the Chrome client class is named "Chorme", there is a "broswer" layout and method, a field is called `appUr`, and local variables are named `VERSION` and `verSion`. These typos make the code harder to read and search. Rename them consistently across the project with no change in behaviour.

In this file the web view sets its chrome client from an inner class spelled `DraptWebChormeClient`. `setUserAgent` stores the version name in a local called `VERSION`, which reads like a constant but is an ordinary local. I rename the class to `DraptWebChromeClient` in its declaration and at the `setWebChromeClient` call. I rename the local to `version` where it is assigned and where it goes into the user-agent map under "appver". The class is private, so nothing outside the file refers to it by name. The JSON keys stay the same, so the user-agent string the server sees does not change.

The same cleanup covers other files. The in-app browser activity has its own `DraptWebChormeClient` and loads `R.layout.in_app_broswer`. That means the layout resource file has to be renamed too, or the build breaks. `openInAppBroswer` becomes `openInAppBrowser`. Its callers still need a look, probably including any JavaScript bridge that calls it by name. `AppInfo.appUr` becomes `appUrl` everywhere it is used. A compile plus a quick smoke test of loading pages and opening the in-app browser should confirm nothing broke.